The purchased-courses screen (BuyedActivity) wires its pull-to-refresh widget through imports and methods with unclear short names: c.l.a.b.a.j_2, b_2 and d_2, plus calls like a(), b(), c() and d(). Nobody reading the screen can tell which call sets the header, which sets the footer, or which attaches the refresh and load-more handlers. The setup should read in the SmartRefreshLayout library's real API names, matching the other activities being cleaned up. Refresh and load-more behaviour must stay the same.

Right now BuyedActivity imports j_2, b_2 and d_2 from c.l.a.b.*. It calls mSmartRefreshLayout.a(header) and b(mCustomFooter), then d(...) and c(...) with anonymous classes whose callbacks take a j_2. From how they are used, a and b set the CustomHeader and CustomFooter. The d_2 callback is onRefresh, which calls getSubjectBoughtData(true). The b_2 callback is onLoadMore, which calls getSubjectBoughtData(false). So j_2 is the RefreshLayout interface, d_2 is OnRefreshListener, b_2 is OnLoadMoreListener, and a, b, d and c map to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. HistoryNewActivity gets the same treatment, so I reuse that mapping to keep the screens consistent.

I'm only changing names here. No wrapper and no refactor of the data loading, so the true/false argument to getSubjectBoughtData stays exactly as it is. If I mix up refresh and load-more, the flag would silently swap between first page and next page. That is the main risk, and I'll match each listener by its callback name.

The calls that already use readable names stay as they are, such as setEnableHeaderTranslationContent. I should still check how mSmartRefreshLayout is declared and cast in this file. If it is typed as j_2, that needs to become RefreshLayout too.

A quick check: pull down and confirm the list reloads from the start, then scroll to the bottom and confirm it appends. The header and footer should still be the custom ones.